Our Hilt fragment base classes (HiltFragmentFive and its siblings) build their component context by constructing ViewComponentManager.FragmentContextWrapper directly. They also type the public componentContext field as that concrete class, and do the same in onAttach. This ties every fragment base to one wrapper implementation. We want these classes to depend only on a plain Android ContextWrapper and leave wrapper creation to the fragment component manager. The wrapper type can then change without touching each fragment class.

Right now ensureComponentContext lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater builds a fresh one around the parent inflater on every call, so inflated views carry this fragment. onAttach reads componentContext into a local of that same concrete type. It then checks that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) returns the activity now attaching. findActivity already works on a general context, so nothing in these paths needs the concrete wrapper type. Only the constructor calls and the declared types name it. I'll route both creation sites through a factory on FragmentComponentManager, createContextWrapper(context, fragment), which returns a ContextWrapper. I'll also widen the field and the onAttach local to android.content.ContextWrapper and add that import. A cast-free factory is better than keeping the public field typed to the concrete class, because the field's declared type is what locks callers in.

The same edit has to land in every HiltFragment variant (One, Two, Five, Six, Eight, and probably others), plus wherever FragmentComponentManager lives, so that the factory exists. Any code reading componentContext as the concrete type needs a look, since it now sees only ContextWrapper. Tests should confirm three things. getContext still returns the wrapper and it is created once. Inflater contexts can be traced back to the fragment. Reattaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message, while a first attach passes.